The monitoring screen's status list misbehaves during paging. Its cached paging flow is rebuilt on every recomposition, so paging work restarts and pages can be lost. The pull-to-refresh indicator also tracks the wrong signal: it follows "loading more" rather than an actual refresh. The list should keep its cache across recompositions, and the refresh indicator should show only while a refresh is loading.

Right now MonitoringScreen calls state.saStatuses.cachedIn(scope) directly in the composable body. Every recomposition therefore builds a new cached flow and hands it to collectAsLazyPagingItems. That probably restarts collection, which throws away the cached pages and can trigger reloads. I'll wrap the cachedIn call in remember, keyed on state.saStatuses and scope. Then a new cached flow is made only when the source flow or the coroutine scope actually changes. Moving cachedIn into a ViewModel would be the more usual fix. But the existing comment says the cache is deliberately tied to this composition's scope, so I keep that design and just memoize it.

In StatusSection, isRefreshing comes from app.camera3.isLoadingMore, imported under the alias isRefreshing. The name says refresh while the value reports append loading, so the indicator is tied to the wrong phase. I'll drop that aliased import and use items.loadState.refresh is LoadState.Loading instead. That needs imports for LoadState and remember. canRefresh still comes from pagination.canRefresh. I should check whether isLoadingMore is still used elsewhere.

A test should pin down two things. Recomposing without a change to saStatuses must not refetch. The indicator must be true during a refresh load but false during an append.